The keyboard's select-to-start action should select everything from the beginning of the field up to the cursor. Right now it selects nothing and the cursor just jumps to position 0. Users lose a basic editing shortcut, and it should work as labelled.

In MultiActionClickListener's select-to-start branch, I ask the input connection for the text before the cursor and use its length as the end of setSelection(0, length). But the request is getTextBeforeCursor(0, 0). A request for zero characters always returns an empty (or null) sequence, so the selection becomes (0, 0). That collapses the cursor to the start instead of selecting a range. The null guard that treats a missing result as length 0 is fine. The request size is the bug.

I'll ask for Integer.MAX_VALUE characters so the editor returns everything it has before the cursor, and its length is then the cursor offset. Editors may cap how much they return for very long fields, which would shorten the selection. That probably needs a look later, perhaps reading the selection start from extracted text instead. For now, this keeps the current approach. A test should put the cursor at 4, click selectStart, and check that selection start is 0 and end is 4.